The Street View panorama fragment delegate stub reads its options parcelable through classes with unclear one-letter names (`s` and `v`). This makes the binder dispatch code hard to follow and maintain. The options type and its creator should carry descriptive names.

In transaction code 2, `onTransact` enforces the `IStreetViewPanoramaFragmentDelegate` interface and reads an `IObjectWrapper` from a strong binder. It then reads an int flag. A non-zero flag means a parcelable follows, which `com.google.android.gms.maps.v.a(data)` unmarshals into a `com.google.android.gms.maps.s`. A zero flag leaves options null. The logic works. The problem is only that the names `s` and `v` say nothing about what they are. I mean to refer to them as `StreetViewPanoramaOptions` and `StreetViewPanoramaOptionsCreator` and keep the static `a(Parcel)` entry point as it is, so the read order and the null handling do not change.

This is a rename, so the classes themselves have to be renamed or added under those names in the same package. Every other reference to `s` and `v` also needs to be updated. That probably includes the parcelable's own `CREATOR` and `writeToParcel`, plus any other delegate stubs or proxies that pass these options. A test should round-trip a non-null options object and a null one through this transaction. Both should arrive unchanged, and the null flag should still produce null.